ThresholdOption still uses the old alerts-package AlertKindId and the old FormatUtils boolean-hash helper, while the rest of the outage model and the serializer are moving to the shared API models type. It needs to use the same kind id type everywhere so options, serialization and screens agree on one type.

Right now ThresholdOption imports AlertKindId from the alerts package. Its hashCode folds kindId, kindName, kindDescription, enabled, accounts, thresholdAmount and the usage into a running value with multiplier 31. The boolean step goes through FormatUtils.hashBoolean. The Option interface, AccountOption and KindIdSerializer are all moving to com.bririren.apiv3.models.AlertKindId. If ThresholdOption stays on the old type, its getKindId probably no longer matches the interface and callers mix two unrelated id types. So I swap the import. The FormatUtils boolean helper is now exposed as combineBooleanHash, and I call that with the same arguments as before.

I don't add an adapter between the two id types, because every consumer is moving together. What still needs a look is whether the new AlertKindId's hashCode is stable and consistent with equals, since kindId.hashCode() seeds the result. A test should pin down that two ThresholdOptions with equal fields have equal hashes, and that a null usage still hashes without failing.